The subscriptions screen and the classes around it are hard to read. The fragment's fields carry comments that only restate their types, a local is named with a single letter, and the click listener for the screen's action button has a numbered name that says nothing about what it does. I want clear, descriptive names across this area, so it is easier to maintain, with no change in behaviour: same button targets, same loading, same empty state.

Today SubscriptionsFragment declares userName, subscriptions, listView and adapter with trailing comments that just restate what the names say. onActivityCreated holds the activity in a local called `a`, and it wires actionButton to LoginClickListener2. That listener opens drawer item 1 for logged-in users and item 2 otherwise, so it is not purely a login handler. The numbered name hides both that and how it differs from any other login listener. I'm renaming it after its role as the subscriptions action button handler. Its field `f` becomes `fragment`, and SubscriptionsCallback gets the same treatment so the two helpers read alike. The fragment's explanatory comment that points at the listener has to follow the new name. The class moves to a file with the new name.

This is purely a rename. The cast to MainActivity stays. Both the cast and the isAdded guard in the callback keep their current semantics, and I'm not touching the rest of the logic. I'm leaving the domain names such as Suscripcion as they are, since renaming entities would spread far beyond this screen. Anything else that referenced LoginClickListener2 probably needs a look, but the class is package-private, so the fallout should stay local. A test should confirm that the button still routes to drawer item 1 or 2 by login state, and that the list still fills from the callback after reload.